When the topic content fragment is destroyed, its view binding never releases what it bound. The ask views and the click listeners on the "new" and "hot" ask buttons stay referenced, so the fragment and its views can leak. Teardown should clear all of these bindings.

The binding class for TopicContFragment extends BaseAdFragment_ViewBinding. In its constructor it looks up mAskNew, mAskHot and mAskSwitchLayout and attaches click listeners, apparently through the held ask_new and ask_hot views. It has no unbind override of its own, so only the base class cleanup runs. The fragment fields and the listeners, which probably capture the target, are left in place. I am adding an unbind that follows the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly rather than silently. It then nulls target, clears the three fragment fields, removes the listeners from ask_new and ask_hot and nulls them, and last calls super.unbind() so the base class cleans up too.

This depends on the class keeping its own target, ask_new and ask_hot fields. I still need to confirm those exist in the constructor region. A test should bind, unbind, and check that the three fields are null and that the views have no click listener. It should also check that a second unbind throws.